The editing fragments use short or misleading field and local names, which makes the code hard to read and maintain. In the backdrop fragment, the layout for the zoom button is stored in a field called lSize. The menu container is just called ll. A bitmap loaded from assets is called bm. The patch, tones and touch fragments have the same problem, with names like z, im, rang and b. I want these renamed to descriptive names that match the views and ideas they stand for. Behavior must stay exactly the same, since this is purely for readability.

In the backdrop fragment, the button found through R.id.l_zoom is kept in a field named lSize. Every other mode button is named after its id: lMove, lRotate, lEraser, lApply. So anyone reading the code that sets the choose state and decides whether the seek bar shows has to translate "size" into "zoom" in their head. The menu container comes from R.id.ll_menu, but it sits in a field called only ll, right beside llBackdrop, which is named properly. When an item is picked from the list, a bitmap loaded from assets is named bm and then scaled into bitmap. bm is a vague name, and it is also the name the sibling fragments use for their main source image.

I am renaming lSize to lZoom, ll to llMenu, and the local bm to bmAsset. Each new name follows a pattern already in the file. Buttons are named after their layout ids. Containers are named after their role, as llBackdrop is. The new local name says where the bitmap comes from. I am not renaming the ids themselves or reworking the click switch. That would touch layouts and reach beyond readability.

The sibling fragments have the same kind of problem. In the patch fragment, the ZoomLayout is stored in z, while the backdrop and tones fragments already use zoomLayout, and the setZoom parameter is called a. In the tones fragment, the ViewTones field is im. Its onBitmapResult parameter is bm, which hides the name bm used for the source image elsewhere in that class, and that is easy to get wrong inside the worker runnable. In the touch fragment, rang should be range. Its stroke-fitting code also uses b, rBitmap and rBMode, and those hide the fact that the second ratio belongs to the stroke bitmap, not to bMode. I am giving all of these consistent names. I am also updating the comments that mention the old names, such as the note about range being 0 and the division in onClick.

There are edge cases to watch. Every use of a renamed identifier has to change together, and I rely on the compiler to catch any I miss, since these are all private fields or locals. The local rename in the backdrop item handler must not clash with any existing name in that method. In the tones fragment, renaming the callback parameter from bm to bitmap changes which name is hidden inside the runnable. Any reference there that is meant to reach the field has to stay correct, so that part needs a careful look rather than a blind search-and-replace. In the touch fragment, I have to check that the new ratio names do not collide with other locals in the same block.

Nothing outside these classes should be affected, because none of the renamed members are public. The layout ids stay the same, so no XML changes are needed. Still, I will check with a search that no reflection or other file uses the old field names.

There is no behavior to test here. The best check is that the project builds and that a quick manual pass behaves the same. In the backdrop screen, the zoom and rotate buttons should still show the seek bar. The photo and backdrop entries should still hide the menu and show the list. Selecting an asset should still scale it to the screen width. In the touch fragment, reopening the seek bar should still restore the last strength.